Callers cannot set the current user's count value through the user data access object; there is no way today to write that single column. A public method is wanted that updates that column atomically, in a transaction, so callers do not need to manage the database themselves.

UserDao ends with a method that writes a row through either an update or an insert and calls notifyChanged only when a row was written. Beyond that, it offers no way to change one column of the current user. The work itself, writing the value into the chosen column, probably belongs in a separate UserColumnUpdater unit. That unit gets the dao, the value and a Column2 identifier, and dbHelper.runInTransaction executes it. This keeps transaction handling in the helper rather than opening and closing a transaction by hand here.

The new method declares SpongeException, so the exception import is needed. UserColumnUpdater and the runInTransaction signature still need a look to confirm they match. Whether the updater ends by calling notifyChanged, as the existing write path does, also needs checking, because otherwise observers miss the change. A test should set a count and read it back. It should also check that a failure inside the transaction surfaces as SpongeException and leaves the stored value unchanged.